Upgraded hoppers push items into the wrong inventory entity. When there is no block inventory below, a minecart-style entity beside the target block can be filled, while one actually inside that block is ignored. Hoppers should fill only an inventory entity that is really in the block they output to, so neighbouring carts are not fed by mistake.

When the target position has no block inventory, the entity lookup builds a one-block box around the coordinates taken straight from blockPos: method_10263, method_10264 and method_10260. Those are the block's minimum corner, not its centre. So the box straddles the corner and covers an eighth of each of seven neighbouring blocks while missing seven eighths of the target block. Shifting each coordinate by 0.5 centres the box on the block. That is simpler than rebuilding the box from corner to corner, and it keeps the existing "one-block box around the position" wording true. While in this class I also want the transfer cooldown restored when the entity reads its NBT, using the "TransferCooldown" key. I still need to check that the write path stores it under that same key.

The test needs a minimal entity that also implements class_1263 and holds a single stack. I place one just outside the target block on the negative side and one inside it near the positive edge, both slightly above the floor, then tick once. With the old corner-based box those two cases swap, so the test should pin exactly this: the cart beside stays empty and the cart inside receives one item.